The Me panel's moment notification switches fetch GET /api/moments/prefs on their own, while the moments prefs loader that should load the panel's parts (profile, recent moments, header, settings, permissions, friend-list count) does not work as written. It probably does not build against the fetch helpers and the API client's current signature. I want the loader working for the signed-in user and the switches fed from it, so the panel loads its data one way.

MomentsPrefsLoader reaches fetchUserMoments and fetchMomentPermissions through a BookScreens qualifier, and fetchFriendLists through ComposeUiKt. What those qualifiers point to is unclear. It also calls api.fetchAndDecode with named arguments deserializer and params, which the client probably no longer accepts under those names. I will import the three helpers from their packages, call them directly, and pass serializer and query. The header takes its friend status from feed.user.friendStatus. I would rather take it from the traveller card the loader has just fetched into userState, so the header agrees with the profile and does not depend on what the feed's user object holds. The header and profile classes need to exist in app.moments, shaped to what the loader passes.

The ordering matters. userState is set first and is null when the profile fetch fails, so the header's friend status is null in that case, even when the moments feed loads. The other steps use onSuccess, so a failure there keeps the earlier values. prefsState and profileState come from the same settings, so they update together or not at all. countState holds the number of friend lists, not of friends.

MomentPrefsSwitches then drops its own LaunchedEffect fetch. It builds a loader remembered on services and the active account, passing its prefs state in, and runs load in a LaunchedEffect. Tests should check that a failed profile fetch leaves a null friend status, that a failed prefs call keeps both the old prefs and the old profile, and that countState equals the number of friend lists.